The in-app web view always loads its page from the fixed address it is given, even when a custom server is configured through the haohuo.server setting. Pages opened in this screen should come from the configured server whenever that setting is present, so test or self-hosted deployments show their own content.

Right now WebViewActivity builds its title bar, wires the back button to WebViewCloseListener, finds the web view and calls loadUrl with the url field as-is. The page loads once, when the screen is created. Whatever value that field holds goes straight to the web view, so a server override chosen by the user is ignored here even though, probably, API calls elsewhere should honour it.

I want the mapping from a default address to the configured server kept in one place rather than repeated in each screen, so I'm adding an ApiUrls helper in the api package and passing the url through ApiUrls.rewrite before loading. When haohuo.server is unset, rewrite must return the url untouched. Other places that build server URLs probably need the same treatment; those still need a look. A test should check that rewrite keeps the url identical without the setting and swaps in the configured server, keeping the path and query, when the setting is present.